ShowActivity carries leftover clutter that makes it harder to read and maintain. At the end of one method it declares a local string that is always null and logs it under the "mytest" tag, which puts noise into logcat on every call. The share and screenshot paths each store the captured bitmap and saved path in single-use temporaries. unsignedByteToInt has a redundant cast. Please tidy these spots so the class is leaner and stops logging debug output. Sharing and saving screenshots must behave exactly as they do today.

At the end of the method whose chain ends by hiding mLayoutLoading and showing mIvRefresh, the code sets `result` to null and logs "ShowActivity = result = null" under the tag "mytest". Nothing ever reassigns it, so the line only spams logcat. Deleting the declaration and the log is the whole fix. The lambda above it stays as it is. I should check that nothing else in the class refers to `result` at that point, though it is a local declared right there, so that is unlikely.

The `R.id.sync_menu_layout_share` case captures mIv into `createbitmap`, turns it into a path `fpath`, and puts that path on the ShareActivity intent under "ACTION_SHARE_IMAGE_PATH". The screenshot method repeats the same two-step pattern in three branches: the one where fileTime is deleted inside a callback, the following else branch, and the outer else. Each branch loads the bitmap from mIv and passes it to loadBitmapFromViewToPathShowView. Each temporary is used exactly once, so I can nest the calls inline. Evaluation order stays the same, because the argument is still built first, from the same `loadBitmapFromView(mIv, false)` call with the same flag. I also considered pulling the repeated three-branch pattern into a private helper. That would be a larger structural change, and the request is only to tidy. I keep the branches and the toast calls exactly as they are.

In unsignedByteToInt, `(int) b & 0xFF` already widens the byte to int because of binary numeric promotion. Dropping the cast leaves `b & 0xFF` with the same result for every byte value, including negative ones such as -1, which still become 255. createBitmap probably depends on this for pixel values, so equal output matters.

Nothing visible here needs matching changes elsewhere, although other files may be tidied the same way. No behaviour changes, so a test would pin down the unchanged parts. unsignedByteToInt should map 0 to 0, 127 to 127, -128 to 128 and -1 to 255. Tapping share should still start ShareActivity with a non-null path extra for the image. Saving a screenshot should still write the file and show the success toast in each branch. After the change, logcat should show no "mytest" entries from this method.